The Bingo hub service's request methods (leaderboards, a single leaderboard, profile, classes, friendly-game users and more users, start game, cancel new game, decline request) can hang forever. Each one sends its websocket request before it registers the callback that waits for the reply. If the reply comes back quickly, it reaches whatever callback was registered before. That callback's id check drops it, and the caller stays suspended. Every one of these methods should reliably get its own reply, however fast the server or a local fake answers. That way screens waiting on them never stall.

Every suspend method in DefaultBingoHubService follows the same pattern. Inside withContext(Dispatchers.Main) it builds a wsRequest and calls request.send(wsRequest) first. Only then does it enter suspendCoroutine, build a callback that compares wsRequest.id with the incoming id, and store it in the matching pending field, such as pendingProfileCallback or pendingClassesCallback. The presenter side presumably calls that field when the server answers. The comment on the leaderboards method already names the flaw: a reply that arrives between send and the assignment reaches the previous callback. That callback rejects it on the id check, and the new continuation is never resumed.

The cause is only the ordering. The callback has to exist before the request can possibly be answered. The smallest fix is to move request.send(wsRequest) inside the suspendCoroutine block, right after the pending field is assigned. The suspendCoroutine block runs synchronously before the coroutine suspends. If send leads to a reply being delivered at once, even re-entrantly within the same call, the continuation can be resumed before the block returns, and suspendCoroutine then just returns the value without suspending. I apply this to all nine methods: getLeaderboards, getLeaderboard, getProfile, getClasses, getMoreFriendlyGameUsers, getFriendlyGameUsers, startGame, cancelNewGame and declineRequest.

The same bug shows up in the Snakes hub service. There, a couple of methods switch to a CompletableDeferred: install the callback, send, then await. That shape reads well too. For the Bingo methods I keep suspendCoroutine and just move the send, because each callback is already written against a continuation. Rewriting them to complete a deferred would touch far more code for the same ordering guarantee. The Snakes service's cancelNewGame takes the same "send inside the block" route, so both styles end up in use in the codebase.

I also update the leaderboards comment. The old text describes the lost-reply race, which no longer applies, so the new text says the callback is stored before send. The other notes stay in place: only one leaderboards request can be awaited at a time because a second call overwrites the field, and the callback is never cleared after resuming, so a duplicate reply with the same id would resume twice and throw. This change doesn't fix either of those. They are separate problems that still need their own look. One new edge case: if request.send throws inside the block, the exception still propagates out of suspendCoroutine and withContext to the caller. The difference is that the pending field now holds a callback for a request that was never sent. Its id should not match any later reply, but I want to confirm how ids are assigned before I rely on that. startGame's callback takes a plain Boolean rather than a Result, and I leave its body as it is.

Nothing outside this object should need to change. The public signatures and return types stay the same, and callers still get the same nullable results.

A test should use a fake request whose send synchronously calls back into the presenter with the same id the wsRequest carries, once for each method. It should assert that the call completes with the delivered value instead of hanging, using a timeout so a regression fails rather than blocks. A second case should deliver a reply with a different id first and then the correct one, to pin down that the id check still filters stale replies. A failure Result should surface to the caller as an exception for the methods that take Results.